The multiplayer and lifecycle code in GameActivity and its base activity has collected small readability problems that make it harder to maintain. It compares the API level against a bare 15. Room-setup methods keep one-use locals with terse names like am, rc and temp. The invitation toast wraps an already-built string in a redundant new String, and BaseGameActivity has casts that do nothing and an unused import. I want this code tidied so it reads clearly and lint stops flagging it. Behaviour must stay exactly the same: same room configuration, same toast text, same EGL handling.

GameActivity currently guards setPreserveEGLContextOnPause with a comparison against the literal 15. The comment already says API 15, so the condition should name that level. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15, and keeping >= means the guard admits exactly the same devices. In joinRoom and createAutoMatchRoom the builder result goes into a local (roomConfig, rc) that is used once and then passed to Games.RealTimeMultiplayer.join or create. The auto-match Bundle is called am, and the participant list in the room-connected path is called temp. None of these names carry meaning. I'll pass roomConfigBuilder.build() straight into the call and rename the survivors to autoMatchCriteria and participantIds. The builder calls and their order stay the same: variant, listeners, then criteria. So the room each device asks for is unchanged, and settings.setMode(room.getVariant()) still runs before the participant loop.

I could have gone further, for example by chaining the createAutoMatchRoom builder calls the way joinRoom already does. I left that alone so the change stays small and each line keeps an obvious one-to-one mapping with what it was. Inlining build() is safe only because nothing else reads those locals. The config isn't logged or reused after the join or create call.

In onInvitationReceived, the toast text is built by string concatenation and then wrapped in new String(...). That only makes a needless copy. Dropping the wrapper leaves the display name plus " is inviting you to play Smart Darts" exactly as before. A null display name would print as "null" either way, so that edge case doesn't change.

In BaseGameActivity, gameHelper.setup receives this cast to GameHelper.GameHelperListener, and onStart receives this cast to Activity. The class already implements the listener interface, so the first cast does nothing. It also extends LayoutGameActivity, which is presumably an Activity, so the second cast does nothing either. Once the Activity cast is gone, the android.app.Activity import is probably unused. I still need to check that nothing else in that file references Activity before I delete the import. I also need to confirm GameHelper has no overloads of setup or onStart that would resolve differently without the casts. There is no new logic to test. A build plus a quick manual pass is enough: join an invitation, start an auto-match, receive an invite toast and pause/resume rendering. That should confirm the same mode is picked on both devices and the message text is unchanged.